The generated GraphQL enums, AccountSecurityStrategy among them, describe their schema type with a placeholder. Each builds a list of its known raw values and then discards it, so the schema type carries only a name and a bare count. The enums should also use the standard Kotlin entries collection and Apollo's schema enum type. Then consumers get the real raw-value list for each schema enum and interoperate with the library directly.

Right now AccountSecurityStrategy's static initializer fills entries through AppLog.enumEntries and typed it as EnumEntryList. It calls ListUtils.listOf on the three raw strings, ClientMemberSecurityStrategyWithPassword, ClientMemberSecurityStrategyWithoutPassword and UNRECOGNIZED, and throws the result away. It then constructs app.schema.EnumType with the schema name UserCenterSsoV2ClientMemberAccountSecurityStrategy and a literal 1. The schema type therefore knows nothing about its values. I'll keep the listOf result as a List<String> named rawValues and pass it to com.apollographql.apollo.api.EnumType together with the same schema name. The comment there stresses that this name, not the class name, is what EnumType receives. I'll switch entries and getEntries() over to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values), and drop the AppLog, EnumEntryList and app.schema imports.

The same pattern exists in Tableware, RestaurantStatus, DiscountPriceKind, AccountVersion, SpecType, RestaurantKind and probably more, so all of them move together. Callers of getEntries() that name EnumEntryList as a type will break and need a look. I'll keep the raw-value order exactly as it is today. A test should check that each enum's type reports the expected schema name and that its raw values match the strings in declaration order, UNRECOGNIZED included. It should also check that getEntries() still lists every constant.